Several identifiers across the codebase are misspelled or break the naming convention. Examples are the retry counter field in the Test class, the EditText-filled check in LoginFragment, the refresh-token field, and the JSON object in the send tasks. They should be renamed consistently so the code reads correctly, with no change in behaviour.

In the Test class, the retry counter is named mnumberOfTest. Other members use the m prefix plus a capital letter, as in mCurrentDB and mCurrentPoint, so this one stands out. The counter is incremented while a wrong answer is still under MAX_NUMBER_TEST and reset to 0 once the point is left. I'm renaming it to mNumberOfTest at its declaration and at every use: the comparison, the increment and the reset. The comparison stays exactly the same. It's a private field, so the rename shouldn't reach beyond this class, though I'll search the class to make sure no use is missed.

The same cleanup applies elsewhere. checkIfEdiTextFilled becomes checkIfEditTextFilled, buyedItems becomes shareItems along with the comment that refers to it, mRefreshToke becomes mRefreshToken, and jsnoobject becomes jsonObject in both send tasks. All of these are private or local names, so this is a pure rename. Nothing new needs testing. A successful compile is the real check, and the existing retry and skip behaviour in Test should stay exactly as it is.